The video detail screen builds its player through the plain ExoPlayer builder. In this ExoPlayer version that builder expects renderers to be supplied, so the player comes up without the default audio and video renderers. Videos should play normally, with the standard renderers in place.

Right now DetailVideoGalleryFragment creates exoPlayer with ExoPlayer.Builder(requireContext()).build(). It then attaches a Player.Listener inside a lifecycleScope coroutine on Dispatchers.Main. In the ExoPlayer version this project uses, ExoPlayer's own Builder needs renderers passed in explicitly. Building it from only a context therefore doesn't give a player with the default renderers. SimpleExoPlayer.Builder does bring the default renderers, so that is the builder I want.

I could pass a DefaultRenderersFactory and the other components to ExoPlayer.Builder myself. Switching the builder is the smaller, clearer fix, though, and it still returns something I can assign to the existing exoPlayer field. I'll probably need to check that the field's declared type accepts a SimpleExoPlayer. I'll add the import and a short comment explaining why this builder is used, so nobody switches it back. The listener setup and the preceding try/catch stay as they are. A check should confirm that a video opened on this screen actually plays and that onIsPlayingChanged fires.